In the day schedule adapter, the local holding a day's schedules is called `subscheduleList`, which suggests a nested "sub-schedule" idea the code doesn't have. It is just the day's schedules sorted by begin time. The name should say that plainly so readers aren't misled. Behaviour must not change.

The binding code takes `item.tempScheduleBeanList` into a local named `subscheduleList`. It sorts that list in place with a comparator that parses each entry's `beginHour` and `beginMinute` through `timeFormat`, then hands it to `itemAdapter?.setData`. Nothing here models sub-schedules. The list is simply the schedules for the day, and the comment above the sort already calls them "the day's schedules". I'll rename the local to `daySchedules` so the name matches the comment and what the list holds.

The rename is confined to this local's three uses: the declaration, the `sortWith` call and the `setData` argument. The source property `tempScheduleBeanList` keeps its name, because renaming it would reach into the bean class and its other callers. The sort logic, comparator and adapter wiring stay identical, so no new test is needed. Any existing check on ordering by begin time should still pass unchanged.